When a user taps a check entry in the payment screen, the click handler still goes to the old settlement view model and item type. That flow is being retired. The tap should instead open the check reminder dialog on the payment view model. The dialog needs the check's due date, its group and its check number. A blank due date should still count as no date.

Today, kind 0 of ActionFunction.invoke casts its target to SettlementViewModel and its argument to InvoiceItem3. If item.date is not blank, it is parsed to millis with DateUtils.parseDateMillis; otherwise 0 is used. It then calls selectItem with that value, linkedToId and note. The list it serves now carries PartialPayment objects, and the reminder action lives on PaymentViewModel as openCheckReminderDialog. So the old casts and fields no longer match what the screen passes in. I'll retarget the casts and read the due date, group id and check number through the model's getters. That means adding imports for PartialPayment and PaymentViewModel.

I'm keeping the blank-date guard with StringsKt.isBlank so an empty due date still maps to 0 and is never fed to the parser. The parse call itself stays as it is. The default branch, which writes a String into a MutableState, stays untouched. SwitchInvoker3 dispatches the same action through its own blank check, so it needs the same retargeting to stay consistent. A test should confirm two things: a blank checkDueDate reaches openCheckReminderDialog as 0, and a valid date arrives as its parsed millis along with the matching group id and check number.